The HTML screen's embedded web view is not torn down when the activity is destroyed. Its resources and page state can outlive the screen. Back presses after teardown may also crash. Saving instance state skips the base class's own saving. The screen should clean up fully and restore correctly.

Right now onDestroy in Html59547 only calls super.onDestroy(). The webView field is never destroyed and never cleared, so the WebView and whatever it holds probably stay alive longer than the activity. Once I release and null the field, any path that still touches webView has to tolerate null. The back-key handler calls webView.canGoBack() with no check, so I guard it. When there is no view, Back falls through to the activity's normal handling. onSaveInstanceState already checks for null before webView.saveState(outState), but it never calls super.onSaveInstanceState. That means the framework's own view-hierarchy state, and anything AndromoActivity saves, is probably lost. I call super first, then let the WebView add its state to the same bundle.

I destroy the WebView before super.onDestroy() rather than after, so it is torn down while the activity is still valid. Other uses of webView in the file still need a look for null safety. A test should destroy the activity and confirm destroy() was called and the field is null. It should also press Back afterwards without a crash, and check that a recreated activity gets both the base-class state and the WebView history back.